The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, setVariable and onFieldChange. Anyone reading or maintaining these bindings has to work out what each argument means. These names should be replaced with descriptive ones, consistently across the binding classes, with no change in behaviour.

In ItemIconLabelBindingImpl the private constructor takes an Object[] named objArr. It casts index 0 to the CardView root, index 1 to an ImageView and index 2 to a TextView. setVariable(int i, Object obj) ignores its arguments and returns true for every id. onFieldChange(int i, Object obj, int i2) always returns false. The names say nothing about their role. The array holds the views that mapBindings found. The ints are a variable id, a local field id and a field id. I rename them to bindings, variableId/variable and localFieldId/object/fieldId, matching ViewDataBinding's own vocabulary.

This is a rename only. The array indices, the casts and the return values stay exactly as they are. Unlike the fragment bindings, this class compares no variable id, so it needs no BR constant here. The same renaming has to go into the other binding impls so they stay consistent. Compiling is the main check. A simple test can confirm that setVariable still returns true for any id and onFieldChange still returns false.